The JRE selection panel works, but its constants have misleading names. The requirement text is held in something called just STRING. The two delimiters used to parse a Java version string are named as if they were path separators. Several messages are also built with verbose StringBuilder chains where plain concatenation would read more clearly. Please tidy this up so each name says what the value is for and the message-building code is easy to scan. The wording of the user-facing messages, the parsing and the version-range checks must stay exactly as they are.

This class checks that the JRE the user picks is a 64-bit Java 8 with an update above 151. The text describing that requirement lives in a constant named STRING. It is used in the label prompt ("Select a … :") and in the error shown when the selected JRE doesn't qualify. getDecimalJreVersion splits the reported version first on PATH_SEPARATOR_1 ("\\.") and then splits the third part on PATH_SEPARATOR_2 ("_"). After padding with addZero, it glues the parts into an integer that is compared against MIN_JRE_VERSION and MAX_JRE_VERSION. Neither separator has anything to do with file paths. The first separates version components and the second separates the minor number from the update number, so anyone reading the parser has to work that out for themselves.

I'll rename STRING to REQUIRED_JRE, because it describes the required runtime. PATH_SEPARATOR_1 becomes VERSION_SEPARATOR and PATH_SEPARATOR_2 becomes UPDATE_SEPARATOR, so each name matches its role in the split. The values don't change, and VERSION_SEPARATOR stays an escaped regex for a literal dot, since String.split takes a regex. I could have added comments or extracted a small version-parsing helper instead. Comments on the declarations wouldn't help at the use sites, though, and restructuring the parser is out of scope for a readability cleanup. Good names are enough.

The StringBuilder chains in createMultiLineLabel, the two emitError calls, the versionNumber assembly and addZero are all one-shot expressions. Plain + concatenation compiles to equivalent code and reads far better. One thing needs care in the versionNumber line. mainVersion, majorVersion, minorVersion and updateVersion must all be Strings, or "+" could turn into numeric addition. The chain currently starts with new StringBuilder(mainVersion), and addZero returns String, so they're almost certainly String locals. I'll confirm their declarations before switching. addZero returns "0" + value, which is clearly string concatenation. In the emitError for the IOException, appending the exception object and concatenating it both call toString(), so the message text is the same.

These constants are private, so nothing outside the class should refer to them. I'll still search the file to make sure every use of STRING and the two separators is renamed. The other constants stay as they are: BIT_JAVA_SELECTED_REQUIRED, BIT_JAVA_RUNTIME_REQUIRED, BIT_JAVA_RUNTIME, PATTERN and the version bounds.

A test should pin down behaviour that must not move. getDecimalJreVersion("1.8.0_151") should produce 1080151, the minimum, and a higher update should produce a value inside the accepted range. Inputs of "1.8.0" with no update, and single-digit update values that go through addZero, should give the same integers as before. hasJreValid should behave the same at both bounds. The label text and the error message text should match exactly, because users see them.